Callers that want to know whether a token producer of a given name exists can only look it up one at a time and get an exception when there is none. They need a lookup by name that returns an empty result for a missing producer and still reports real failures.

Right now TokenProducerService only has findByName, which hands back whatever repository.get(name) returns. When nothing matches it throws a TokenProducerException, so a caller that only wants to check for a producer has to catch that exception and read its msgID. That catching is boilerplate that each caller would have to repeat. I'll add a lookup that returns a List<TokenProducer>. It holds the single producer when the repository finds one and is empty when get fails with PRODUCER_NOT_FOUND.

I am not wrapping every failure. Any other msgID is rethrown, because a broken repository should not look like a missing producer. TokenProducerException extends RuntimeException, so rethrowing it needs no throws clause. A new constructor that takes only a message leaves msgID unset. An exception built that way would fail the PRODUCER_NOT_FOUND check and be rethrown, which seems right, but that is worth a quick check. Tests should cover three cases: a present name gives one element, a missing name gives an empty list, and some other error propagates.